When a snapped picture can't be saved, the picture screen still moves on to the next player as if it had worked. The player gets no photo, and the slot is skipped. A failed save should leave the same player's slot open for a retake.

In pictureCallback, the file is written inside a try block. The PlayerPhoto is appended only after the write succeeds. The currentPlayer increment, the maxPlayerTeam1 update and the finishTeamTurn or updateButtons step all sit after the catch blocks, so they run even when the FileOutputStream throws. A failed write therefore adds no player but still advances the slot. The early return when pictureFile is null skips startPreview and never sets canTakePicture back to true, which probably leaves capture dead. I'll move the counter advance inside the try, after the append, so any write exception skips it. The null-file path will restart the preview and re-enable capture. The stream is closed in a finally block.

The test makes a directory at the target photo path so the open fails, and snaps. It then checks that teamOnePlayers is still empty. It deletes the directory, snaps again, and checks that the first player's photo is that same path, which shows the slot was kept.